The ready-on-arrival flow already reports a delivery order's placement to the breadcrumb utilities through `BreadcrumbUtils.logPlaceDeliveryOrder`, but that helper doesn't exist, so the code can't compile and delivery placements leave no analytics trail. We need a performance-analytics event for each placement. It should record success, the delivery, the place, the store and the basket products, plus the error details when placement fails.

The intermediate animation activity calls BreadcrumbUtils.logPlaceDeliveryOrder with a success flag, the delivery id, the fulfillment place id, the cart's store id, the product codes from the basket, and an error that is null on success. The breadcrumb class has neighbouring helpers such as reportBasketOrderEvent that build an ArrayMap, but nothing with this signature. I'll add a static method that follows the same pattern. It stores isSuccess as a bit through boolToBit and sends the map as the "placeDeliveryOrder" event via PerfAnalyticsInteractor.

Each string argument can be missing. The caller now reads cartInfo?.storeId, so the store id may be null. I'll put a key in only when AppCoreUtils.isNotEmpty passes and leave it out otherwise, rather than writing nulls. I'm keeping the "storeID" spelling because other events probably use it; that's worth checking. Error description and code get added only when an error is present. A test should confirm that a failed call with an error carries both error fields, and that an empty store id or an empty product list leaves that key out.